The private doctor page should reload its signed doctors once after I come back from the service page. Today every later return to the page triggers another full reload, even when nothing has changed, which wastes requests and makes the pager redraw for no reason.

Right now onResume starts a load whenever refreshPending is set and no loadTask is running. Nothing ever clears refreshPending, as its own comment admits. Once the flag is raised, every resume after the first load finishes reloads again. I could reset the flag in onResume just before starting the load. I would rather have the load clear it in onPostExecute, next to nulling loadTask, so the flag stays up for as long as the refresh is actually outstanding. The flag is cleared whether the load succeeds or fails; after an error the retry button is the way back.

I am moving the load task and the page-change listener into their own classes in the package. updateArrows therefore needs package access. The fields they touch and setRefreshPending probably need it too, which still needs a check.

A test should pin down four cases:
- One return from the service page causes exactly one reload.
- A later plain resume causes none.
- A resume during a running load starts no second one.
- Swiping pages updates currentPage and the arrows.